The main game scene no longer builds against the shared screen, text, sprite-pack and ad helpers. The other scenes have moved to one common set of names for those helpers and for the scene entry points, but this scene still calls the older, scattered names. That means the startup logos, title screen, menus and result screen cannot be built or run. The scene should use the same names as the rest of the code, so it compiles and is driven by the shared scene framework again. Its drawing, timing and key handling must not change.

Right now the scene calls a set of helper names that the rest of the project no longer uses. For the off-screen buffer it uses Screen.isPrepared, prepare and shutdown. For fonts and text it uses Text.useFont, layout, draw and drawById. For the logo and title packs it uses draw and count, and after a level it calls Ads.clear. Its own entry points are runGame, paintScreen and onKey. The other scenes, CreationScreen and OptionMenu, have already moved to Screen.hasBuffer, createBuffer, Text.setFont, setColors, setClip, get, fontHeight, frameWidth and frameHeight, and to run and paintContent as scene methods. This file is the one left behind.

The entry-point names matter most, more than the helper calls. A helper called by the wrong name fails to compile, so I will notice it. A scene method with the wrong name may still compile if Scene has a default body, and then nothing calls it. The logos would never paint and keys would be ignored, with no error. So I rename paintScreen to paintContent, onKey to keyPressed and runGame to run. I then need to check that these signatures match what Scene declares, including the boolean repaint parameter and the int state parameter. I also need to check that whatever launches this scene calls run.

The new key handler is named keyPressed, the same as the boolean field it sets. Java allows a field and a method to share a name, so "keyPressed = true" inside the method still assigns the field. The state parameter still hides the scene's state field, and the comment about this.state stays true. I will update the comment in the result-screen wait loop so it names the handler, though it is a little ambiguous now. I will also change the two comments that mention paintScreen.

For text, I map useFont to setFont, layout to textHeight and draw to drawText. The layout call's result was never used, so I keep the textHeight call where it is and also ignore its result, leaving the behaviour as it was. The two drawById calls, which pass string ids 101 and 32, become drawText with an int last argument. I still need to check that Text has a drawText overload taking an id and looking the string up. If it does not, the int would not quietly become a string, but it is worth a look. On the sprite packs, draw becomes drawFrame and count becomes frameCount. frameHeight keeps its name.

I am only renaming calls, not restructuring anything. Every branch of the logo switch, the blink test animTick % 10 < 5, the wrap at 100 and the exit path when exitCode reaches 4 stay as they are. The exit path now calls Screen.releaseBuffer before RecordStore.unmount. The comment says logoArt is released only after every logo phase has been painted, and that ordering holds. Changing the logic here would mix a behaviour change into what should be a pure naming fix.

To test this, the project should build with no leftover calls to the old names anywhere, since other files probably still need the same sweep. Running it should paint all logo phases, including the text-only phase 4 after logoArt is released. It should also show the blinking title prompt and the menu label drawn by id. A select key should set exitFlag on the main menu, and any key should do so on the result screen. That last check confirms the renamed handler is actually being called.